The screen-diagonal calculation in the Photo activity divides by a bare 160 to turn density-independent pixels into inches. The same magic number is repeated in other activities. I want it expressed as Android's own baseline density so its meaning is clear and consistent everywhere. Results must not change.

Photo gets the DisplayMetrics from the default display. It turns widthPixels and heightPixels into inches by dividing by dm.density times 160. It squares both, takes the square root for the diagonal, and rounds that to tenths to match the size ranges further down. The 160 is the baseline dpi at which density equals 1.0, and Android already defines it as DisplayMetrics.DENSITY_DEFAULT. So I'll use that constant rather than add a local one or keep the literal behind a comment. DENSITY_DEFAULT is an int, and dm.density is a float, so the product stays float, just as it is with the int literal. The value is identical, so the rounding and range matching are untouched.

Report does the same computation, and a third activity uses 160.0f. Those need the same replacement so that all three agree. A test should pin the comment's example: 480x800 at density 1.5 gives 3.887, which rounds to 3.9 both before and after the change.